The home dashboard's slide button no longer builds, because the slide-button widget's reset method has been renamed. The dashboard's open and closed status displays and its slider reset need to call the new name, so the slider returns to its start position again.

HomeDashboardView calls slideButton.resetSlideState() in three places: in showOpenStatus and showClosedStatus, before setting the title colour and the start/stop state, and in its own resetSlider helper, which restores the button after a slide. The widget probably now exposes resetSlider() in place of resetSlideState(), and because no other code file changes alongside this one, the rename on the widget side has probably already landed. That leaves these three calls pointing at a method that may no longer exist.

The fix is just to point all three calls at resetSlider(), keeping their position and order so that the reset still runs before showStopState or showDisabledStartState. The view helper shares the name resetSlider with the widget method. That reads a little oddly but is harmless, since it calls slideButton explicitly, so I'm leaving it as is. I should search the rest of the project for remaining resetSlideState callers. A test should check that after a partial slide, both status displays and the helper bring the button back to its start position.